Our Robolectric Compose UI tests build their compose rules with the default settings, so it is not pinned down which thread or context composition effects run in. We want every such test to run those effects on the main thread, set the same way in every file.

Today each test builds its rule with a bare factory call: createEmptyComposeRule(), createAndroidComposeRule<...>() or createComposeRule(). Most of these tests drive work through the main Looper, with Looper and shadowOf imported. So effects scheduled elsewhere probably would not line up with that. The factories take an experimental effect-context argument, which is why each property needs @OptIn(ExperimentalTestApi::class). I would rather build that context once, in a small shared helper in the testing package next to TestBackend, that hands it to whichever factory the test uses. Copying a context into every class would let the tests drift apart.

The change is one line per test, but the rules come in two forms. Some are @get:Rule fields. Others are private vals that a separate rule later wraps, since the comment says the bare activity is not in the manifest. Both need the same wrapping, and more test files than these need it too. The existing tests should keep passing. A useful check is that an effect launched in a composable runs on the main thread.